The tutorial and splash screens use a custom swipeable pager whose current name reads as if it only ever disables paging. That misleads anyone working on these screens. It needs a name that describes what the pager does, with both screens behaving exactly as they do today.

Right now TutorialActivity imports DisableViewPager, declares tutorialViewPager with that type, and casts the view found at R.id.tutorial_view_pager to it. SplashActivity does the same for splashViewPager, and its getSplashViewPager getter also returns that type. The pager probably keeps a paging state that can be turned on and off, not a fixed "disabled" behaviour. So I am renaming the class in com.hp.newsstand.views to StatefulViewPager. I could instead leave a deprecated DisableViewPager subclass as an alias, but that keeps two names for one thing. With only a few references, I prefer a clean rename.

In this file, the import, the field type and the cast all have to follow the new name. The risky part is outside Java. If activity_tutorial or activity_splash still names the old class, inflation fails. If a layout names some other view there, the cast throws at runtime. Both layouts need a look. Callers of getSplashViewPager, probably the splash pages, also need checking. A test should open the tutorial and splash screens, confirm the pager inflates and casts cleanly, and confirm that swiping and any page locking behave as before.